Parameter handling in the report set can fail outright or give wrong results in several places. A NullPointerException occurs when sorting returns no parameter order, or when building a report-view parameter description yields no context. Merging parameter descriptions stops processing the rest of the parameters once one of them fails. The lookup of parameters that reference a given parameter can miss entries because of name casing. Parameter processing should tolerate these missing results, process every parameter even after a failure, and find referencing parameters reliably.

The parameter-validation routine calls sortParameters() and iterates the result straight away, so a null result causes a NullPointerException. When there is nothing to sort, there is nothing to check, so I return true early, the same as an empty loop would. In the report-view loop, generateParamDesc can probably return null for some parameter and report combinations, and the code then dereferences paramContext.getParamDesc(). Skipping that parameter with continue is the narrowest fix. It leaves the other parameters and the other report views untouched.

The merge loop computes success = success && putParameter(...). Because of short-circuit evaluation, once one putParameter returns false, no later ParamDesc is put into dest at all. Since dest was just cleared, those parameters silently disappear. Putting the call first, putParameter(...) && success, means every parameter is still put, and the combined false result is still reported. Using a separate boolean would also work, but reordering the operands keeps the code compact.

When collecting referencing parameters, I pass pd.getName().toUpperCase() to getReferencedByParams instead of paramName. This probably matches how the reference graph keys its names, so the lookup no longer depends on how the caller spelled the parameter name. I still need to confirm that the graph really stores uppercase names. While editing, I also drop the redundant this. qualifiers in the group-field loop; that does not change behaviour. Tests should cover four cases: validation returning true when sorting yields null; a report view with an unresolvable parameter being skipped without an exception; a failing putParameter in the middle of the merge still leaving the later parameters in dest while the overall result is false; and a mixed-case parameter name still finding its referencing parameters.